The create dialog still relies on clumsy helper classes: a divider singleton reached through `.instance`, and a template loader built with a stray trailing `null`. These should read as ordinary Kotlin objects and suspend calls, while loading, divider and click behaviour stay exactly the same.

Today `CreateNormalDialog` passes `DividerDecorationLambda.instance` to `divider`. In `b()` it hands `CoroutineLauncher.launch` a `LoadTemplatesLambda(this, null)` instance. That `null` probably fills a continuation slot, which only makes sense if the loader is a hand-built coroutine state machine. `CoroutineLauncher.launch` is being changed to accept a plain function reference. `TemplateGenerateAction` already moves to `CreateVideoDialogTask(...)::execute` with an `onError` handler, so every caller has to follow. I will pass `LoadTemplatesLambda(this)::invoke` and turn the divider into a Kotlin `object`, referenced directly.

Other approaches are possible. I could keep the `.instance` accessor as a bridge, or wrap the old class in a lambda. Either keeps the odd shape alive, so I am not taking them. The `d_2.h` click wiring with codes 1 to 4 stays untouched. I still need to check the other callers of `DividerDecorationLambda` and `LoadTemplatesLambda` elsewhere. A test should confirm that templates still load when the sheet opens and that the list still draws its dividers.